The IllegalCallback dispatcher calls members that no longer exist on its targets, so it does not compile. ChangeBikeDialog's callback, CouponsFragment's activity reference, ReturnCashActivity's presenter action and ShareView's share callback have all been renamed or reshaped. The dispatcher should be brought back in line with them, without changing what each case does.

Four branches of IllegalCallback still use the old names. Case 6 calls onSelected with the position turned into a string. Case 16 reads hostActivity from CouponsFragment. The ReturnCashActivity branch, reached through the ForwardingListener cast, calls presenter.confirmReturnCash. The else branch calls shareView.callback!!.onShareTypeSelected(1). The targets now expose onConfirm taking the position directly, mContext, requestRefund, and listener with onShareItemClick. Related code is being renamed in the same way, for example WriteOffOrderAdapter's onDetailClick, so this is a rename pass rather than a change in behavior.

I will only retarget the calls. I will not add adapters or keep the old names around. Everything else should stay as it is: the dialog is still dismissed when there is no callback, the null-safe call stays on case 6, and the non-null assertion on listener stays in the else branch. The case 6 comment needs updating, since the position is no longer passed as a string. I still need to check that onConfirm takes an Int, and that mContext can be used wherever mActivity goes next.

A test should cover these points:
- Case 6 passes the raw position and then dismisses the dialog.
- The coupon branch uses the fragment's context.
- A confirm in the refund branch calls requestRefund.
- The else branch delivers share item 1.